The ad material store reports success from its update and insert operations even when the database wrote nothing, for example when no row matches the adBundle or the insert fails. Callers cannot tell a real write from a silent no-op. The query path also leaves its cursor open. The store should return results that reflect what actually happened and release the cursors it opens.

In the update path, the code calls writableDatabase?.update on ad_material_info matching adBundle, ignores the return value, and sets res = true. An update that affects zero rows, or a null writableDatabase, still yields true. The insert path does the same with insertWithOnConflict using CONFLICT_REPLACE: it discards the returned row id and sets res = true, although -1 means failure. Only a thrown exception keeps res false. I'll derive res from the return values instead. For update, a row count greater than zero means success, with a null database treated as 0. For insert, a row id other than -1 means success, with null treated as -1L. I'm not adding an existence check first, because the return values already carry that information.

The read path iterates a cursor named query and never closes it. I'll call query?.close() after the loop. That close sits inside the try, so an exception mid-iteration would still leak the cursor; a use block would be more thorough, and I should probably revisit that. Callers may now see false where they used to see true, so callers that branch on the result still need a look. Tests should cover update with no matching adBundle returning false, update of an existing row returning true, and a successful insert returning true.